Two save paths leak resources and leave broken files behind. The database-copy routine leaves its streams open if an IOException occurs. It also leaves a partly written database file on disk. The MediaStore image save has the same stream problem and never closes the file descriptor. When the copy fails it still clears IS_PENDING, so other apps can see a truncated or empty image. Streams should always be released, and a failed copy should leave nothing visible behind.

Right now the database copy only logs in its IOException catch. If the read or write throws partway, bis and bos are never closed, and dbFile stays on disk half written. The MediaStore branch closes inputStream and localFileOutputStream only on the success path. It never closes fileDescriptor at all. After the catch it clears values and sets IS_PENDING to 0 no matter what happened, which publishes an entry with incomplete bytes.

For the database copy, the catch closes bos before deleting dbFile, so the file is no longer held open when it is removed. A finally block then closes both streams on every path. Closing bos a second time is harmless because each close sits in its own try with ignored exceptions. In the image branch I track a copied flag that is set only after both closes succeed. A finally closes the two streams and the descriptor, again with each close guarded on its own. The IS_PENDING update then runs only if the copy worked. Otherwise I delete newUri so that no pending entry is left behind. I prefer this to publishing and deleting afterwards, because the partial image should never be visible. A test should force an IOException during the write and check two things: the database file no longer exists, and no MediaStore row remains for newUri.